Messages 101 to 105 sent to the bubble handler currently trigger five unrelated actions: add, scroll, animate, trim and refresh. Senders actually need each code to refresh one specific bubble, first through fifth, so that updates land on the intended bubble. Other codes should still be ignored.

Today handleMessage in BubbleHandler switches on msg.what. Code 101 calls addBubble, 102 scrollBubble, 103 playAnimation, 104 trimBubble and 105 refreshBubble, while the default branch does nothing. The code says nothing about which bubble gets touched. What is needed is a one-to-one mapping from each code to refreshing one bubble position. I'll keep the switch and the 101–105 range, and route each case to a per-position refresh method on bubbleLayout. I considered passing an index derived from msg.what - 101 to a single refresh method. That is probably tidier, but named methods keep each case explicit and mirror the existing structure. I'll also update the comment so it describes the new mapping.

The bubbleLayout class needs refreshFirstBubble through refreshFifthBubble. Any callers that relied on codes 101–105 meaning add, scroll, animate or trim still need a look, because those behaviours are no longer reachable through this handler. A test should send each code from 101 to 105 and check that the matching bubble refresh method is called exactly once. It should also send codes outside that range and confirm that no layout method is invoked.